The home screen's schedule tab does not reliably show a route right after it is saved, because the list does not pick up the new row. Even when a row is there, tapping it should open the route planner on exactly that saved route: its destination, every intermediate stop, and the travel type chosen for it. Today the planner always asks for driving-with-traffic routes, whatever the schedule says. Scheduled routes should reopen as they were planned, including multi-stop ones, and a test should cover going from a saved schedule to a planned route.

The schedule list on the home screen observes the schedule table, but the generated schema delegate's onOpen is empty. So the invalidation tracker is probably never started on the opened connection, and an insert made by the schedule form never reaches the observer. That would explain rvSchedules staying empty after a save. On the planner side, RoutePlannerActivity already takes its origin from CustomNavigationActivity.lastKnownPoint and reads the scheduled stops from its intent. Its requestRoutes, though, passes the fixed string "driving-traffic" to askRoutes, so a schedule saved for another travel type still gets car routes.

For the list, I want ScheduleDatabase_Impl to expose a small public method that calls internalInitInvalidationTracker, and OpenHelperImpl.onOpen to call it on every opened connection. I could instead refresh the list by hand after the form returns, or poll. But every observer of the table would then need the same workaround, and changes made from elsewhere, such as a reminder firing, would still be missed. Starting the tracker where Room expects it fixes all of them at once. The catch is that onOpen casts its database to ScheduleDatabase_Impl. I still need to check that OpenHelperImpl serves only this database, because if it is shared the cast would fail for the others.

For the travel type, the planner gets a profile field that defaults to "driving" and takes the scheduled value from the intent when one is present. requestRoutes then sends AppHelper.mapProfile(profile) rather than the fixed string. I still need to look at what mapProfile turns "driving" into. If it does not give "driving-traffic", ordinary non-scheduled planning quietly changes its requests. I also need to check that the code handling a row click puts the schedule's travel type on the intent, next to the destination and stops it already passes.

For the test, the existing scheduleRoute helper should add one stop, "Bridge", through the form's add-stop button and the place search result before saving. That way the saved schedule exercises the multi-stop path. The reminder test keeps asserting that the title contains "Museum", which pins that the destination, not the stop, names the notification. The helper also has to keep the home activity in a static field so a test can reach its views afterwards.

The new test uses ToolScreens.standInServer, sets lastKnownPoint, saves the route, and waits until the adapter holds one item. It then measures and lays out the RecyclerView, since no view holder exists without a layout pass, and clicks position 0. It opens the started RoutePlannerActivity and waits for selectedRoute to be set, which proves a directions request went through. Finally it asserts the destination longitude is 13.45 and that exactly one stop came across.